The document editor's undo recording is inconsistent across the codebase. The same undo history object is reached under different names in different places: `undo`, `history`, `undoManager`, and helper calls such as `isRecording`/`record`. They do not all match the member the editor actually exposes, so the editing code does not build cleanly. Every editing operation should record its undo step, or group its steps, through the editor's single undo history. This covers inserting tables, text, fields and shapes, deleting, styling, indenting, breaks, notes and pasting. Undo and redo must behave exactly as before.

In `DocumentEditor`, each mutating method follows the same pattern. It first calls `this.setEnabled(true)`. It then checks whether the undo recorder is enabled and, if so, hands it a command object cast to `ObjectHandler` through `addShape`. After that it performs the change on `this.document`, and finally restores the saved enabled state. Multi-step operations wrap their work in `beginBatch()` and `endBatch(...)`, passing a label such as "Insert Text", "Delete Content" or "Paste", or a null label for indent and outdent. All of this currently goes through `this.undo`.

The callers that are changing alongside this file reach that same recorder as `lineStyle`. `ChartRecord` checks `documenteditor.lineStyle.enabled` and calls `lineStyle.addShape`, `beginBatch`, `endBatch` and `setEnabled`. `TableRow3` and `FloatingObject` follow the same shape. So the member these methods need is probably `lineStyle`, declared on the editor or inherited from `ShapeProperties5`; I still need to confirm where it lives. `this.undo` is the odd one out and needs to be brought in line. Why the recorder carries the name `lineStyle` is unclear, but it is the name the rest of the code is settling on.

I could add an `undo` alias or accessor pointing at the same object, or rename the member to `undo` everywhere. An alias leaves two names for one recorder, which is the very drift that caused this. A rename would ripple through every file that has already moved to `lineStyle`. Using `lineStyle` directly in each method is the smallest consistent choice, and it matches the surrounding code.

The semantics must not shift while I do this. `insertText` calls `beginBatch` and `endBatch` unconditionally, and only the action creation sits under the enabled check. The same holds for `deleteRange` and `pasteRuns`, which batch unconditionally. `indentRange` and `outdentRange`, by contrast, guard both `beginBatch` and `endBatch` with the enabled check. Each of these must keep exactly its current shape. It is easy to "tidy" them into one form while editing, but that would change behaviour. The command is always recorded before the document mutation, for example before `document.insertTable` or `insertTimedShape`, and that ordering has to stay. The editor-level `this.setEnabled(...)` calls are separate from the recorder's own `setEnabled` and must not be swapped for `lineStyle.setEnabled`.

Other files need a look for leftover references to `undo`, `history`, `undoManager`, `addHistoryItem`, `addUndoAction`, `isRecording` or `record`. The further changed files probably cover some of them, and a full build will show what remains. The command classes constructed here all take `this`. I should check whether any of them reach back into the editor through the old name when they undo or redo.

Tests should cover a few behaviours:
- Inserting text, then undoing, restores the prior content, and the history entry carries the "Insert Text" label.
- Deleting a range and pasting produce single undoable batches labelled "Delete Content" and "Paste".
- Indenting several paragraphs produces one undo step that reverts all of them together.
- With the recorder disabled, operations like `insertTable`, `addStructure` and adding a footnote or endnote still change the document but add no history entries.
- Inserting a section break via `setProperty` and removing it via `toggleMark` each round-trip through undo.